In the Carteira tab, typing a new quantity for a holding that is past the int range, such as 99999999999, is not handled properly today. Saving it should be refused with the toast "Campo nova quantidade inválido", the quantity dialog should stay open, and the holding's stored quantity should stay unchanged. A test is wanted so this cannot silently regress.

The edit-quantity flow runs from the options of a holding: btnEditarQuantidadeCarteira opens a dialog with edtNovaQuantidadeCarteira and btnSalvarNovaQuantidadeCarteira. A value like 99999999999 cannot be parsed as an int. The wanted behaviour is that the save handler treats it as invalid input, not as a crash or a silently wrapped number. I still need to check the real handler to confirm it shows the "Campo nova quantidade inválido" toast and returns before dismissing. This test covers the screen code and the stored quantity. No code file other than the test changes.

I write a Robolectric test in the same style as the other jobs. It buys PETR4 with comprar("PETR4", "3000", "100"), opens the quantity dialog through ShowApp.topDialog(), enters the oversized value and clicks save. I use ShadowToast, which means a new import, to read the latest toast text. The test checks three things: the message text, that the dialog is still showing, and that the stored Carteira's getQtdTotal() is still "100". That pins down the refusal from the user's side and from the data's side.